The helper classes around QposTariffInfoActivity, including its Handler, are hard to read. They use meaningless parameter names like qpostariffinfoactivity, i and s, redundant casts, and case labels with noise comments like '\242'. Tidy them up for maintainers without changing any behaviour.

Right now QposTariffInfoHandler takes a constructor argument named qpostariffinfoactivity and copies it into the final field activity. Its message switch does nothing by default. On 162 it calls activity.goNext(), and on 160 it finishes the top activity through ActivityStack. Each of those case labels carries a trailing comment with the octal character form of the number, which tells a reader nothing. The sibling callback and dialog listeners have the same kind of naming. Some also cast list elements to QPOSProductBean or QPOSProductTariffInfoBean, which is probably redundant if the activity's lists are generically typed. That still needs a check before I drop the casts and their imports.

I'll name the constructor parameter activity and assign it with this.activity, and I'll drop the octal comments. I'm not introducing named constants for 160 and 162, because I'd have to check what the senders use first. Dispatch order and behaviour stay the same. It's a pure rename, so the only checks are that the code compiles and that both message codes still route to the same calls.